Across the app, view visibility is set with raw integers like 0 and 8 instead of the named Android visibility values. Readers have to remember what each number means. Several places even carry comments just to decode them. Replace these magic numbers with the named values so intent is obvious, with no change in behaviour.

In BirthdayNewDialog, the vo_ex_desc text view is hidden with setVisibility(8) when vo.extDesc is empty, and otherwise shown with setVisibility(0) before its text is set. The onAnimationEnd handler then shows and starts loopAnimationView with 0 and hides firstAnimationView with 8. The comment there explains that ordering so one view is always visible. The numbers match View.VISIBLE and View.GONE, but nothing at the call site says so.

I'm swapping each literal for the named constant. The other option, adding comments as some files already do, goes stale and is noisier. Behaviour stays the same because the constants have the same values. I keep the ordering of show, play, then hide exactly as it is. Any other file using the same pattern gets the same treatment. Where View is not already imported, I'll need to add the import. Beyond compiling, this needs no new test.